The request-building code in the classroom lessons screen uses local names that say nothing about what they hold. The parameter map for the meeting-room request is called `myfunlist`, the one for the status log is `mysublist`, and the recycler adapter is just `ad`. Anyone reading or changing these requests has to trace each variable to learn that it is the POST body or the adapter. The names should state their roles plainly so the code is easier to follow and maintain. Nothing the app sends to the server or shows on screen should change.

The screen builds two Volley POST requests, and each uses a local HashMap as the request body. In the room-loading code, the map `myfunlist` holds `username`, set from the stored `userid` with "0" as the default. When the stored `login` is "guardian" it also holds `studentid`. The `getParams` override of the anonymous StringRequest then returns it. In `statusUpdate`, a second map named `mysublist` holds `username`, possibly `studentid`, then `status`, `course` and `roomid` taken from `courseList` and `roomList` at `selectedPos`. Its own `getParams` returns it. Inside the response handler, the adapter built from `courseList` with the "Join" label and a click listener that shows the dialog and calls `join(position)` is stored in a local `ad` and then set on `recyclerView`.

The only problem is the names. "myfunlist" and "mysublist" suggest lists, yet both are maps, and nothing in them says they are request parameters. "ad" is a bare abbreviation. I will rename both maps to `requestParams` and the adapter local to `adapter`. The two maps are in separate functions, so sharing one name causes no clash, and the same name signals the same role in both places. `adapter` is a local inside the listener lambda. `recyclerView!!.adapter = adapter` reads clearly because the left side is a property access on `recyclerView`, which Kotlin keeps apart from the local.

I am deliberately not doing the larger cleanups the code suggests. The guardian branch in `statusUpdate` sets `username` in both arms and could be flattened. The two requests could share a helper that builds the common `username`/`studentid` map. The `!!` uses and the unreadable `onitemclicklistner` interface name on `MeetingRoomAdap` could also be tidied. Each of those changes structure or touches the adapter class, which is outside this file, and I want this step to be a pure rename that is easy to review. The comments about lists never being cleared and about `selectedPos` needing `join` to run first stay as they are.

Each map is captured by the anonymous object's `getParams`. So every read of the captured variable has to be renamed along with its declaration and assignments. If one `return` is missed, the build fails instead of the request silently going out with different data, so the compiler catches that mistake. There is no other use to chase, because these are locals, not fields.

Behaviour should be identical. The same keys and values go to the `meetingroom` and `onlineclassuserlog` endpoints, and the same adapter is attached. A check worth keeping is a test that captures the parameters of both requests. For a guardian login it should find `username` and `studentid`; for any other login only `username`. For the status log it should also find `status`, `course` and `roomid` for the selected position. That test holds whether or not the names change, which is the point.